The parking "my list" screen and several sibling list screens (check-in orders, visitors, my submissions) do not build from source. They reference resource and adapter classes by names the compiler cannot resolve: dollar-sign resource classes such as R$color and R$id, and a pager adapter base whose name, r_2, is unclear and not a real type. The screens should compile and behave as intended: tab text and indicator colours, the search overlay, and the tab pager where only the current page is resumed. Fixing this matters because these modules block the whole build.

Right now MyParkingListActivity imports com.uf.commonlibrary.R$color, com.uf.parking.R$id and androidx.fragment.app.r_2. Source code cannot reference these. Generated resources are nested classes such as R.color and R.id, and a top-level type named R$color does not exist for javac. The TabsPagerAdapter extends r_2, which is unclear. Its constructor comment ("only the current fragment is resumed") and its FragmentManager argument point to FragmentStatePagerAdapter with a behaviour flag. MySubmitActivity passes 1 for that flag. So the intended base is the state pager adapter, not FragmentPagerAdapter, which would keep every page's fragment alive.

My fix imports the module's own com.uf.parking.R and uses R.color.home_item_text1, R.color.tab_color_blue and R.id.fl_search. I also make the adapter extend FragmentStatePagerAdapter. The colours previously came from the common library's R, so the module R must also expose those library colours. That works if the build merges library resources into it, which probably holds, but the non-transitive R setting needs a check. If it doesn't hold, I would import com.uf.commonlibrary.R under a qualified name instead. I avoid importing two classes named R into one file, because that clashes. The check-in screen's one fully qualified colour names its own module R, the same class it already imports, so it avoids no clash.

The same repair applies to MyOrderListActivity, VisitorListActivity, VisitorDetailActivity and MySubmitActivity, and probably to other files in these modules that use the same names. A search for R$ and r_2 across the project should find them. A test should first confirm that the modules compile. On the parking screen it should check three things: the TabLayout gets the grey and blue text colours and the blue indicator, tapping search posts 0 on "search_click" and adds OrderListSearchFragment into fl_search with tag "close", and swiping pages resumes only the visible fragment.